The screens' HTTP helper keeps its own copy of the multipart boundary, the part header and the string-replace loop, and these are already in `Network`. The copies can drift apart, leaving a mismatched upload format. We want one shared definition that both places use.

`Network` already holds the boundary constant, a builder for the part header, and a `replaceAll` that searches on from each replacement. The boundary getter and header builder are package-private, and `replaceAll` is private, so `HttpUtil` in another package cannot reach them. That is why it carries its own `BOUNDARY` string and a hand-written header in `postBytes`, plus a duplicate `replaceAll` loop. I'll make those three `Network` methods public and point `HttpUtil` at them. I won't move the code into `HttpUtil`, because other code in `Network` probably already uses these helpers.

The `replaceAll` behaviour will not stay the same for `HttpUtil`: the empty-pattern and self-containing replacement limits documented in `Network` will now apply to it, because `Network` resumes at the index just replaced where the old loop skipped past the replacement. A test should check that the bytes from `postBytes` are unchanged. That covers the header for field "ufile", file "temp.png", type image/png, the closing delimiter, and the Content-Type boundary, all of which must use the same boundary.